Saved ICC application entries no longer match the entry type. Each entry is written to the property store as aid, three TAC values and a floor limit. The entry now carries an application version next to the AID and no floor limit, so this storage file no longer fits the entry it saves and loads. Entries need to round-trip exactly: after the store is closed and reopened, the AID, application version and the default, denial and online TACs must come back unchanged. The blob-reading code must also keep working with the byte-collecting helper the project now uses.

Today the encoder appends each entry's aid, tacDefault, tacDenial, tacOnline and floorLimit, separated by commas. decodeApplicationEntry splits the string on the first four commas and builds an IccTacEntry from aid, tacDefault, tacDenial, tacOnline and floorLimit. The entry now holds an applicationVersion and no floorLimit, and its constructor takes aid, applicationVersion, tacDefault, tacDenial, tacOnline. So the encoder has to write applicationVersion right after the aid and drop floorLimit. The decoder has to read applicationVersion as the second field, then the three TACs. tacOnline becomes the tail after the fourth comma, taking floorLimit's old place.

I keep the same field count and the same style of indexOf parsing, with the free-form tail in the last slot, rather than switching to a general split. That keeps the behaviour documented in the comment: the string needs at least four commas, otherwise indexOf returns -1 and substring throws. Any extra commas stay in the last field, so the example in the comment now yields tacOnline "E,F". I update the comment to match. Strings saved under the old layout still have five fields, so they will probably decode without an exception, but every field after the AID will land one place off. Whether stored data needs migrating or clearing still needs a look.

Separately, the blob reader builds its result in a ByteArrayBuffer and checks length(). I move it to ByteAccumulator, which reports size(). The rule that an empty blob and an unmatched row both return null, not an empty array, stays the same. A test should write an entry with distinct values in every field, close and reopen the store, then check that aid, applicationVersion and all three TACs come back in the right fields. It should also check that ordinary string, int and boolean properties survive, and that a missing key returns its default.